Event-bus messages in the app are identified by bare integers such as 1006, 1012, 1013, 1014 and 1018. The same numbers are typed by hand in every screen that posts or handles them: personal dynamics, the plaza list, dynamic detail and the call invitation popups. Nothing ties a sender to its receiver. A typo or a reused number compiles cleanly and silently breaks a refresh or like update. Every sender and receiver should refer to one shared set of named event codes. The numeric values and runtime behaviour must stay exactly the same.

In PersonalDynamicsActivity the image viewer's onDismiss posts an EventMessage with code 1006 and "0". The event handler switches on event.getCode() over literal cases. 1012 resets page to 1, reloads and calls getUserWeiboInfo. 1013 and 1014 adjust the like count of the row whose Integer index is in the event data. 1018 removes that row. PlazaListFragment handles the same 1012, 1013, 1014 and 1018, plus 1016 and 1033 carrying a CommentsBean. DynamicDetailActivity posts 1013, 1014 and 1016, and both invitation popups post 1006. The contract between these classes lives only in matching magic numbers.

I will route every use through constants in a single EventCode class in the app package. Its names follow a lettered scheme: EVENT_G for 1006, EVENT_M, N, O, S and Q for 1012, 1013, 1014, 1018 and 1016, and EVENT_AH for 1033. Descriptive names might read better, but several codes are shared across unrelated screens, so I will keep the plain scheme and settle naming later. The constants must be compile-time int constants (static final). Otherwise they cannot be used as case labels. Each value has to equal the literal it replaces, or posts and handlers will drift apart. The comments that cite numbers like 1006 can stay, because they still describe the values.

Every file that posts or receives these codes needs the import, and each literal replaced with its constant. Further files beyond these probably use the same literals, so I still need to search the project for any left over. The type of the data payload, Integer or CommentsBean, does not change. A good test checks that each constant keeps its old integer value. It should also check that posting EventCode.EVENT_N with a position still increments that row's like count in PersonalDynamicsActivity, and that EVENT_S still removes the row.